The list adapters that bind media items use names like str and str2 for locals that hold quite different things. In the user feed adapter this covers the formatted date shown in the time text, the post caption, and the caption's label. The label and caption variables are easy to swap by mistake when they are copied onto every media entry. I want these locals to say what they hold, so the date, caption, label and image-URL values can be read and checked at a glance. The rename should apply consistently across the sibling adapters, and nothing the user sees should change.

In UserFeedAdapter's bind method, a local named str starts as an empty string. It then receives the item's taken_at timestamp, multiplied by 1000 and formatted as "yyyy/MM/dd". If the formatting throws, str stays empty. After that it is set on tvItemTime. Further down, in the method that builds a DownloadMediaBean, a second local named str starts as "" and str2 is initialised from it. When the item has a caption, str2 takes the caption text and str takes TimeUtils.getLabel of that text. Every WrapVideoFileData then receives str2 as postCaption and str as postLabel. That holds for the single image or video branch and for carousel children under media_type 8.

Nothing here is broken in behaviour. The problem is readability. str means a date in one method and a label in another. str2 is the caption, yet it is declared as a copy of str. The assignment of postCaption from str2 and postLabel from str is exactly where a swap would go unnoticed. Naming them caption and label makes each of those lines checkable against its field name. The same pattern of a str or str2 holding a formatted date appears in TagDetailAdapter, UserStoryAdapter and UserIGTVAdapter. UserIGTVAdapter also has a str that holds the display_url or thumbnail_src passed to Glide. I'll rename those to date and imageUrl for consistency.

I'm keeping this a pure rename rather than restructuring. The code suggests other options. The date formatting is duplicated in four adapters and could move into one helper. The caption and label could be read straight from downloadMediaBean instead of held in locals. Either would change structure across files and widen the review. Renaming leaves every expression, branch and try/catch exactly as it is, so it stays obviously behaviour-neutral. The str3 and str4 locals in the carousel type selection belong to a separate concern, and I'll leave them alone here.

For label and caption, the initialisation order matters. label is declared as "" and caption is initialised from label, so both start empty. That matches the old str and str2 exactly. Inside the caption branch, caption is assigned before label, which mirrors the old order, and neither depends on the other there. The Intrinsics.checkNotNullExpressionValue call now takes date. Its message string mentions "format(date)", which happens to match the new name but is only a message. I also need to check that no new name clashes with an existing local or field in the same scope. The exception variable is e and the other names are descriptive, so probably there is no clash. The compiler will confirm it.

Nothing outside these methods refers to the locals, so no callers change. The comments around the date formatting and caption defaults still describe the code correctly after the rename.

Tests are thin here because behaviour should not move. A useful pin is a unit check on the download-bean construction. An item with a caption should produce entries whose postCaption equals the caption text and whose postLabel equals TimeUtils.getLabel of that text. An item without a caption should give empty strings for both. For the date, a timestamp such as 1600000000 should format to the expected yyyy/MM/dd string in a fixed locale and timezone.